The account-creation view model's interface uses method names that do not match what the methods do. Entering confirm-password text is called setPhoneNumber, first name goes through setConfirmationCode, last name through setErrorMessage. The create-account click is called clearFields, the cancel analytics call is hideKeyboard, and the phone-number mode check is isChecked. Anyone wiring up the screen has to read each body to learn what it really does, and wrong calls are easy to make. I want every method on this interface, and its implementation, to be named for what it does, with no change in behaviour.

Today CreateAccountViewModel implements AccountConfirmationView, and almost every method name points somewhere else. setPhoneNumber pushes into the confirmPassword relay. setConfirmationCode feeds firstName and setErrorMessage feeds lastName. getPhoneField, getCodeField, getNameField and getDescriptionField report the confirm-password, first-name, last-name and title validity. observeLoading is the combineLatest of the six validity flags. observeButtonClicks and observeNavigation return the password and confirm-password focus states. setSubmitEnabled, setPasswordEnabled and setLoadingVisible are really focus setters, and clearFields emits on the create-account click stream. showDialog, finish and navigateBack feed the login, reset-password and cancel click streams. hideKeyboard only sends the cancelled analytics event, and showProgress restores the country selection from the user profile. The bodies are coherent. Only the names mislead.

The fix is a pure rename, so each name matches the relay or stream the method touches. The new names are setConfirmPassword, setFirstName, setLastName, getConfirmPasswordField, getFirstNameField, getLastNameField, getTitleField, observeAllFieldsValid, observePasswordFocusState, observeConfirmPasswordFocusState and observeEvents. Alongside them come setEmailFocused, setPasswordFocused, setConfirmPasswordFocused, onCreateAccountClick, onLoginClick, onResetPasswordClick, onCancelClick, sendCancelledEvent, restoreCountryCode, setCountryCode and shouldCreateAccountUsingPhoneNumber. getTextRelay becomes getErrorMessageRelay. getLocationRelay becomes getAccountRegisteredRelay, because that relay fires when the phone-number check reports the account as registered. The requestCode subject carries drawable ids for the country flag, so I rename it to countryFlag, with getCountryFlagRelay to match. getResultRelay becomes getCountryCodeRelay.

I could leave the interface alone and add doc comments, or keep the old names as deprecated forwarders. Neither helps much. Comments do not fix call sites that already read wrong, and forwarders keep the confusing names alive. The main caller is probably CreateAccountActivity, and because every implementation carries @Override, the compiler will flag any side I miss. So a clean rename across the interface, the view model and the activity is the cheapest way to a correct result. I keep every body as it is. The resource flag is still read on each call, loading is still signalled before the phone or email path is chosen, and getTitleField is still the only place that updates titleValid.

A few things need care. The comments inside the view model name other methods, such as observeLoading, showProgress, isChecked and observeButtonClicks. I update them so they don't point at names that no longer exist. The internal fields text and locationRelay keep their names here, and that is fine because callers are meant to use the getters, though locationRelay is not private and stays visible within its package. The activity calls these methods in onResume, onBackPressed, configureContentView and the text and focus subscriptions, and each of those has to move to the new name. Any other implementer of AccountConfirmationView, test double or test still needs a look, since those will stop compiling until they are renamed too.

The rename must not change behaviour, so I watch the getters with side effects. getFirstNameField, getLastNameField and getTitleField still send analytics in phone mode on every call. isConfirmPasswordError still calls the confirm-password getter, now under its new name. setCountryCode must still emit the same flag drawable and prefix for each country, with null or unknown codes treated as mainland China. It must also still store the prefix on the profile for restoreCountryCode.

Tests should pin the mapping. setConfirmPassword, setFirstName and setLastName should move their matching validity getters. Calling getTitleField with a valid title, after valid values elsewhere, should let observeAllFieldsValid emit true. setCountryCode with the Hong Kong code should emit the Hong Kong flag and prefix. restoreCountryCode should bring back a stored selection, and sendCancelledEvent should send the cancelled analytics event.